In the withdrawal payment screen, the handler wired to each saved card's icon button is called saveCardNumber, but what it does is remove the stored fund detail for that method and number on the server. The misleading name invites misuse and confusion. The method should be renamed to reflect deletion, with no change in behaviour.

Each saved card row gets a click listener on its main button that calls onCardNumberClick with the card text. Its iconButton listener calls saveCardNumber. According to the method's own comment, when withdrawalItem is non-null it removes the stored fund detail for this method id and number through the view model, and changes nothing else. The name says the opposite, so anyone reading the listener wiring would assume the icon saves the card. I'll rename it to deleteCardNumber and update its single call site in the iconButton listener.

I'm keeping the body, the null guard on withdrawalItem, and the method's parameters exactly as they are. This is purely a naming fix. It matches the other renames going in alongside it, such as onBonusClick's bonusId and showMethods' withdrawal parameter. Since the method is private, other callers are unlikely, but I'll search for any. A test could confirm that tapping the icon button still triggers the view model's removal call with the card text.